The recipe-editing activity no longer builds against the list-adapter library the project now uses. Its ingredient and step lists still go through the old item accessors for reading, replacing and deleting rows, and those calls no longer resolve. The screen has to compile again and behave exactly as before. Adding a blank ingredient or step, quick-adding water, sugar or egg at the top, deleting an ingredient row, and restoring a saved draft should all still refresh the lists correctly. The ingredient rows must also stay matched to the `ingredients` list by index.

Right now the activity drives both adapters through `setItems(...)`. It calls it on the ingredient and step adapters at initial setup, after each add button (blank row, or water/sugar/egg inserted at index 0), and after a draft is loaded. The ingredient delete callback `mCallbackDelete` calls `getItems().remove(it)` on its implicit receiver, then removes the same object from `ingredients` and calls `notifyDataSetChanged()`. The comment there explains why both lists are touched: `syncIngredientInputs` pairs row views with ingredients by index. The adapter library in use no longer offers `getItems`/`setItems`, so these calls break the build.

I'll switch every full refresh to the library's `setList(...)`, passing the same backing lists `ingredients` and `steps` so the activity stays the source of truth. In the delete callback I'll go through the `adapter` reference and remove from its `data`. That callback probably sits inside an item binder, where `adapter` is the owning adapter, and I need to confirm that. I'm keeping the existing shape, mutating the activity list and then pushing the whole list again, rather than moving to granular insert or remove notifications. Per-item notifications would be a behaviour change, and the index-based sync is the risky part.

The main edge case is aliasing. If `setList` keeps a reference to the passed list instead of copying it, `adapter.data` and `ingredients` become the same object. The delete callback then removes `it` twice. Since `remove` works by object and the second call simply finds nothing, that is harmless. I still want to check how `setList` treats a list identical to its current data, so quick-adds at index 0 and draft restores really repaint. The guards that insert one empty `IngredientParams` or `StepListBean` when a list is empty stay where they are. Those guards run before the list is handed over, so the empty-draft case still shows one row.

The same migration reaches the result dialog. There, `getData()` becomes the `data` property, and the calorie progress view's `progress`/`topColor` assignments become `setProgress`/`setTopColor` calls, probably because those setters aren't usable as Kotlin properties. A test should confirm that after adds, quick-adds at the top, deletes and draft restore, the adapter contents equal `ingredients` and `steps` in order. It should also confirm that an empty draft yields exactly one row in each list.